In the news article list, rows whose article is a video but has no thumbnail keep whatever picture the reused row showed before, so they can show another article's image under the play icon. Those rows should show the app icon instead. Separately, the share button on each row does not open the usual text-sharing targets as it should. Tapping share should offer the normal apps that accept plain text, with the article link. The same fixes belong in the other article lists and detail screens.

In onBindViewHolder, the two video branches show the play icon and only load into mBlogIV when videothumb is non-null. The second branch is the one where article_image is non-null and starts with "http". When videothumb is null, nothing is loaded. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. A pending Glide request from an earlier bind may also still finish into it. I want to load R.mipmap.app_icon through Glide in both else cases rather than calling setImageResource. Going through Glide cancels any in-flight request tied to that view, so a late image cannot land on top of the icon. The non-video branch stays as it is. The other adapters need the same Glide app_icon load on their "http" rows, so this keeps them consistent.

The share click builds an Intent with ACTION_SEND_MULTIPLE and sets EXTRA_TEXT and text/plain. That action is meant for several streams, so most text targets do not match it. Switching to ACTION_SEND with the same extra and type is the plain, correct form. The same switch is needed in the search adapter, the other article adapter and both detail activities.

A test should bind a video row with a null videothumb into a holder that last showed a real image, and check that the app icon ends up shown. It should also check that the share intent uses ACTION_SEND with text/plain and the link in EXTRA_TEXT.